When the composing text is longer than the character limit, the composing view's width does not match what it draws. The view is sized for the last 50 characters, but it shows an ellipsis and fewer characters. The view should be sized exactly for the text it draws, and measuring or drawing should never shorten the composing text it holds.

Right now onMeasure handles text longer than Y (50) by reassigning text to its last Y characters and measuring that string. drawComposingText, for the same case, reassigns text to its last Y − 3 characters and draws "…" in front of them. So the width is computed for one string and a different one is painted. Because a narrow "…" probably does not match the width of the three characters it replaces, there is a gap or clipping. Both methods also write back to text. If text is a property and not a local, each pass probably shortens the stored composing string: measure cuts it to 50, then draw cuts it again. That needs checking.

I'll have measure build the same shown string that draw produces, "…" plus the substring from text.length − Y + 3, and measure that. In draw I'll use a local tail and stop reassigning text. The draw count stays tail.length + 1. Lengths of exactly Y are unchanged on both paths. A test should check that, for a 60-character input, the measured width equals the padding plus X plus the width of "…" and the last 47 characters, and that text is unchanged after measure and draw.